In OtpAuthenticationFragment, the property holding the activity's login view model spells out Koin's activityViewModel delegate by its full package path inline. That makes the declaration long and out of line with the file's other imports. It should read like ordinary Kotlin, with no change in behaviour.

Right now loginViewModelLazy is declared as a Lazy<login.LoginViewModel> and initialised by calling org.koin.androidx.viewmodel.ext.android.activityViewModel with its fully qualified name. The file already imports its other dependencies at the top, such as login.ScaViewModel and EnterOtpFragment, so the inline package path is the odd one out. It also makes the declaration hard to scan next to the viewModels<ScaViewModel>() delegate just above it.

The fix is to import activityViewModel alongside the other imports and call it by its simple name. The type stays an explicit Lazy<login.LoginViewModel>, and it is still scoped to the activity, so leaving this step resets the same shared instance as before. I should check that no other activityViewModel symbol, for example the androidx fragment-ktx activityViewModels, is imported here in a way that could clash. Because this is a pure refactor, the existing tests should pass unchanged. The only thing worth confirming is that the fragment still gets the activity-scoped LoginViewModel.